The shared web-page screen shows its page, but it does not behave like a finished browser screen. The toolbar never takes the page's title. The loading bar never goes away. Load failures and server errors leave a blank page instead of the usual network-error view. Links to attachments do not download. File inputs on the page cannot open a picker. Pages opened through this screen, such as a notification that routes to an H5 order page, should show their title, hide the progress bar once loaded, show the error view on failure, and support downloads and uploads.

Right now this activity's setup creates the DownloadHelper and wires the title bar's back button to page history. It never installs a WebViewClient or a WebChromeClient on mDataBinding.webView. Without a chrome client nothing reports progress or titles, so the progress bar stays up and the toolbar keeps whatever it started with. Without a view client, navigation, errors and file-tag URLs are not handled at all. The fields uploadMessage and uploadMessageAboveL, and the helpers openImageChooserActivity, downFile and setNetWorkError, are probably already in the class or its base. They just have no callers from the web view yet. I still need to check that each one exists with the signature I expect.

I'll install both clients in the same init block, right after the download helper is built. For the view client, shouldOverrideUrlLoading catches URLs that start with ArticleDisplayNewActivity.FILE_TAG and hands them to downFile, which keeps the download behaviour the same as the article screen. Everything else falls through to super. onReceivedError only reacts when request.isForMainFrame(), so a failed image or script doesn't replace a working page. onReceivedHttpError reacts only to status 500. A 404 on a sub-resource would otherwise blank the page, though this also means a main-frame 4xx won't show the error view. In both error cases I call setNetWorkError on mDataBinding.notData and hide the web view.

For the chrome client, onProgressChanged hides the progress bar once progress reaches 50 or more, and sets the progress value below that. onReceivedTitle pushes the title to the toolbar only when isShow is false and the title doesn't contain "app". That stops H5 pages whose title is a placeholder from overwriting a caller-supplied title. For uploads I add both openFileChooser, the old hidden callback with a single Uri, and onShowFileChooser, which returns true after storing the callback. The result handler presumably already completes whichever callback is set.

A test should drive a routed notification into this screen. It should fire onReceivedTitle with a real title and onProgressChanged with 100 through the shadow's chrome client. Then it should assert that the toolbar's tv_title shows that title and that the progress view is no longer shown. It should also check that the not_data view stays hidden on a normal load.